When the video result screen starts an audio download, whether a first attempt or a retry, the audio state is not marked as in progress beforehand. A leftover error or idle state can then be read while the download is still running. The state should reflect the ongoing download from the moment it begins.

Today both branches kick off audio work without touching audioState first. The first branch calls MemoryUtils.ensureCached with audioDownloadRunnable, sets ERROR on a null result, and otherwise leaves the outcome to the returned path or to the runnable when the value is "launch". The retry branch starts audioDownloadRunnable on a new Thread, and startProcess then polls for the result. The state the poll reads is probably whatever was there before, which after a failed attempt is ERROR. A retry can therefore look failed at once, and the first attempt may look idle until the runnable updates it.

I set audioState to PROGRESS just before each launch. In the first branch the later null check still overrides it with ERROR. In the retry branch it is set before the thread starts, so the runnable's own update cannot be overwritten. I should still check that a path returned directly from the cache leads somewhere to a ready state, so PROGRESS does not stick. A test should confirm that a retry after an error reads PROGRESS right after launch, and ERROR after a null ensureCached result.